The card range builder misbehaves in several ways. A range file whose location holds escaped characters, such as a space written as %20, is reported as missing even though it exists. Stripping a "…Forced" attribute from CardTypeAttributes lines can corrupt the line when no space follows the value. Patching attributes by key also hits the wrong line when one key is a prefix of another. And a range patch keyed by start and end cannot tell apart ranges that share both but differ in Match. All four should be fixed so patched card range files stay correct.

Today the builder takes `rangeFile.getPath()` straight from the URL and wraps it in a `File`, both for the existence check and for `cardRangeFile`. `URL.getPath()` returns the still-encoded form, so a file under a directory with a space comes through with `%20`, the `exists()` check fails and we log "doesn't exist" and return. I want the decoded path, so I go through `url.toURI().getPath()`. That can throw `URISyntaxException` when the URL carries characters that are not legally encoded, and `getPath()` on a URI can return null for opaque forms, so in both cases I fall back to the raw `url.getPath()`. A small static helper, `filePath`, keeps the two call sites identical. The log messages can keep printing the raw path; only the file lookups need decoding.

In the Forced-attribute removal, `end` is computed as the first space after `Forced="`. That assumes the value is followed by a space. If the pair sits directly before `/>` with no space, `indexOf(" ")` on the substring returns -1 and `end` becomes `mid - 1`, which splices the line badly; a value containing a space would also be cut short. The value is delimited by its closing quote, so I look for the next `"` starting at `mid + 8`, just past the eight characters of `Forced="`, and take the position after it. `start` is still the space before the name, so the leading space goes with the pair and whatever follows the quote, space or `/>`, is kept. The comment gets updated to say the span ends at the closing quote.

The attribute patch loop matches `<typeAttributes type="key` with no closing quote, and the comment admits it is a prefix match. A key like `4` then replaces the first line for `45` or `4000`, whichever comes first. Appending the closing quote makes it match the whole key value. I leave the lookup described as mirroring addAttributes alone, since I have not checked whether that other code wants prefix semantics; it probably deserves a look separately.

For ranges, the key is `start--end`, and the line is found by a `Start="` prefix plus an `End="` prefix. Two ranges with the same bounds but different `Match` values are indistinguishable, so the first one always gets replaced. I extend the key format: if the part after the first `--` itself contains `--`, the remainder is a secondary match value checked against `Match="`. When absent, `secondaryMatch` stays null and behaviour is as before, so existing keys keep working. Start, end and match are still compared as prefixes here; I am only adding the disambiguator, not changing that.

Edge cases: a URL with no decodable path falls back cleanly; a Forced attribute at the very end of the tag now removes correctly; a key with a trailing `--` yields an empty secondary match, which matches any `Match="` present, so that case is worth noting to callers.

Tests should cover a range file in a directory with a space being found and loaded; removal of a Forced pair both mid-line and immediately before `/>`, checking the exact resulting line; patching key `4` when a `45` line precedes it, asserting only the `4` line changes; and a range patch with `start--end--match` choosing the right one of two otherwise identical ranges, plus a plain `start--end` key behaving as before.